The marketing details screen needs to keep working now that the marketing view model and its coupon detail data are being modernised in Kotlin. The screen must still load the coupon, observe the details, and show the coupon value followed by 元 for type 1 coupons or 折 for every other type, without build errors.

Right now the activity calls fetchMarketingDetails with couponsId, then observes the LiveData returned by getMarketingData(). For display it builds marketingDetailsMoney's text by concatenating couponValue with "元" when couponType == 1, and with "折" otherwise. Since the view model is moving to Kotlin, its LiveData should be exposed as a read-only property rather than a Java-style getter, so I read it as marketingViewModel.marketingData. The observer body stays the same except for the money label.

For the money label I switch to string templates. Concatenating with + only compiles when the left side is a String, and couponValue's type is probably changing in the reworked data class, maybe to a number. A template stays correct whatever that type is. One edge case: if couponValue can be null, the label shows "null" before the unit, just as the current concatenation would. Other places that call getMarketingData() or join couponValue with + still need checking. A test should confirm that type 1 gives the 元 suffix, that any other type gives 折, and that the observer still fires after the fetch.